The accessor on TextItemView that returns the built TextView is named getTextViewBottom, which is misleading. It has nothing to do with a "bottom" position; it returns a view carrying RelativeLayout params. Rename it to describe what it returns, so callers and subclasses read clearly.

Today getTextViewBottom in TextItemView calls buildRelativeView on the superclass and casts the result to TextView. The javadoc on setLabelSize also names it as the consumer of the RelativeLayout rule. The word "Bottom" suggests placement, but nothing in the method pins the view to the bottom, so the name misleads. I'll rename it to getRelativeTextView, which matches buildRelativeView and the "RelativeLayout params" doc comment. I'll update the setLabelSize comment in the same pass. Behaviour stays the same: same body, same cast, same return type.

Because this is a plain rename and not a deprecated alias, every caller and override has to move too. ButtonBuilder overrides the method and calls it through super in getLabelButton. RedPacketView and DualTextBuilder end their builder chains with it. Other files probably reference it as well, so I'll grep the whole project. Compilation is the real check here. One thing a test could pin: ButtonBuilder's override still returns the Button from getLabelButton.